The search's result pages give no analytics when a reader opens a result, picks an interest or picks a book. Those actions should be tracked as search events. Each should be reported separately depending on whether it came from the all-results page or from a single result tab, so the two entry points can be compared.

AnalyticsService already routes search actions through trackSearchEvent with short event names such as "tab_books" and "destination_publications". Opening a result, choosing an interest and choosing a book from the results have no tracking method of their own. The reworked result pages (their listener interface, the adapter changes, the view-model accessors) will need to call something when these taps happen. I am adding three methods that take a fromAllResults flag. Each passes an "all_" prefixed name when the tap came from the all-results page and the plain name when it came from a result tab.

The choice was between one flag-taking method per action and six separate methods. The flag keeps each call site to a single line, because the page already knows which kind it is. Two of the new methods are named onInterestSelected and onBookSelected instead of track-style names, probably to match how the calling pages refer to them. I am keeping every event inside trackSearchEvent so the existing search category and whatever prefixing it adds still apply. A test should check that each method sends the correct one of its two names for each flag value.